Several callbacks and overrides in the bind-mobile flow, and in a few neighbouring screens, use meaningless parameter names such as i, s, arg0 and a. Readers then have to work out what a status code or a message string is from context alone. The parameters should carry descriptive names, with no change in behaviour, so the branch logic reads plainly.

In BindInputMobileFragment, both ResponseCallback.onResult implementations take (int i, String s, response) and branch on i == 0, for the captcha send and for the mobile-exists check. initView takes Bundle arg0. Someone reading "if (i == 0)" cannot see that i is the server result code. I'll rename these to code, message and savedInstanceState. This is purely a rename: the checks, the call to openCaptchaPage(phone, areaCode), hideLoading and the resetPwd branch keep their logic. Parameter names in overrides do not affect dispatch, so callers are untouched.

I'll apply the same pass to sibling classes so the naming stays consistent. BindMobileCaptchaFragment and BindEmailSetPwdFragment get the same initView rename. In UnRefreshCtrlbarWebView, the getToken lambda and onTokenReloaded change from s to message. In TargetSetFragment, updateTarget(int a) becomes value, and the comment that mentions "an a below minValue" must be reworded too, or it becomes nonsense. Because nothing behavioural changes, no new tests are needed. The existing flows should simply compile and behave the same, and I need to check that no rename shadows an existing field, such as a field called message or value.